When the user cancels or closes the INDI Server connection dialog without trying to connect, they still get a "Could not connect… Retry?" prompt. The same prompt is also wrong after a failed attempt: it shows the host and port as they were before the dialog opened, not what the user typed. Cancelling should just return false quietly, and the retry message should name the host and port that were actually tried.

Right now showConnectDialog builds the error string from hostField and portField before the option pane is shown. So it captures the prefilled values, not what the user enters. After the dialog, the code shows the retry confirmation whenever ok is false. That is also the case when the user pressed Cancel or closed the window, since the connect branch never ran. The user then gets an error about a connection that was never attempted. If they answer Yes, the dialog just reopens.

I'll track whether the OK branch was entered with a separate attempted flag, set right when the OK option is returned. I set it before parsing the port, so a non-numeric port still counts as a failed attempt and leads to the retry prompt. I won't infer this from ok, because ok alone can't tell a cancel from a failure. I'll also move the String.format call to after the try/catch, so it reads the fields as they are after editing. A test should check three things: cancel returns false with no confirm prompt, a bad port or a refused connection shows the prompt, and the message contains the entered values.